Releasing any held item, even an empty hand or a tobacco leaf, currently makes smoke puffs appear and can wear down a held cigarette or cigar. Smoke and wear should follow only the release of a cigarette or a cigar, not every item release. Separately, opening a cigar or cigarette pack, or grinding tobacco at a grindstone, should not use up the pack or leaf when the player has no room to receive the result.

Today both CigaretteRightclicked2Procedure and CigarRightclicked2Procedure register on ENTITY_STOP_USING_ITEM and call execute for any stop-using event. Their own header comments admit that neither checks what was used. Each handler fires two puffs, so one release of anything gives four puffs, and the held item may wear by a point. I want each listener to compare the released itemstack's item with its own item, CIGARETTE or CIGAR, before it calls execute. I check in the listener rather than inside execute so execute stays a plain "smoke and wear" routine. The header comments need rewriting to match. A release of one smoking item then yields two puffs, not four.

The pack and grindstone procedures call addItem and then shrink the leaf or damage the pack regardless. When the inventory is full, the player loses the input and gets nothing back. Using addItem's boolean result to return early makes that a no-op. Non-players still just have the pack worn down, as before.

The tests need updating to pin this down. smoking starts with a bare "release" that must produce no smoke. The total puff count across the two real releases drops from eight to four, which is five pieces after the split. The wear expectations stay the same: the main hand wears first, otherwise the off hand. smokeOnClient now holds a cigar, uses it and releases, and expects at least two particles. A test with a full inventory for the packs is probably worth adding elsewhere.